The live screen's two fragment fields are poorly named. Activity_Live keeps the channel list fragment in a field called channelGroups and the program schedule fragment in one called programCache, and the static accessor is getProgramCache. Neither name says what the object is. "Groups" suggests a collection of channel groups, and "cache" suggests stored data rather than a UI fragment. Anyone reading the activity, its page-change listener or the live tests gets misled. The fields and the accessor should be named after the fragments they hold. Behaviour must stay exactly the same.

Activity_Live creates a LiveChannelFragment through newInstance(isAudio) and a fresh LiveProgramFragment. It hands both to the LivePagerAdapter and stores them in public fields named channelGroups and programCache. LivePageChangeListener reaches the schedule fragment through the static getProgramCache(live). When page 1 is selected it calls load(live.getChannelId()), but only if that fragment is non-null. The names are the whole problem: the objects are fragments, yet the fields read like a data structure and a cache. I'll rename them to channelFragment and programFragment and rename the accessor to getProgramFragment. Nothing else changes, so the construction order, the adapter arguments and the null guard stay as they are.

I could keep the old names and add a comment, or add new aliases alongside them. Either way the misleading names would still sit in the public surface and the tests would keep using them, so a straight rename is cleaner. The fields are public and the tests touch them directly. That means every reference has to move at once, or the build breaks.

LiveTest uses these fields in several places. The live() helper takes the GridView from the channel fragment's view and waits for its channels list to fill. The TV test checks the channel count and the selected state. The schedule test reaches into the program fragment's adapter items and its week_viewpager. Those all need the new names. The tests' assertions, such as the URL, title, ids and selection, should stay unchanged, because they are what proves the rename kept behaviour intact. Beyond the files I'm editing, I still need to search for any other users of channelGroups, programCache or getProgramCache, possibly in layouts, reflection or string lookups, before I call the rename complete.